The back button handling in the text label editor posts a runnable whose name says nothing about what it does. The editor's click listeners have the same problem. They should get names that describe their behaviour so the back flow can be read and maintained, with no change in behaviour.

When a `TextLabelEditView` is present, `BackClickListener` hides the soft keyboard and makes the edit view invisible. It then posts one of two runnables. If `TextLabelEditView.isAddFlagOf` is true, it posts `OwnerRunnable`; otherwise it posts `SafeCloseRunnable`. `SafeCloseRunnable` is clear, but `OwnerRunnable` only says that it holds its owner. The add-mode path probably returns to the label list, so I'm renaming the class to `ShowLabelListTask` to say that. The click listener on the editor's finish action gets the same treatment: `MagazineClickForwarder` becomes `FinishEditingClickListener`, and it keeps its `TextLabelEditView` owner field and constructor.

This is a pure rename. The condition, the keyboard hiding, the visibility change and the early return all stay as they are. Every construction site and reference to the old class names still needs a look and an update, because other files use them. A test should pin down that back in add mode posts the list-showing task and that back otherwise posts `SafeCloseRunnable`. It should also check that the edit view is invisible in both cases.